The coin wallet fragment loses its coin type when Android recreates it, for example after a configuration change or process death. It then falls back to the default, 24coin, even when the user opened 48coin. The type the screen was opened with should survive recreation.

Right now newInstance writes the coin type straight onto the mCoinType field. The system rebuilds fragments with the no-arg constructor and restores their arguments bundle, so any field set from outside is lost. After recreation mCoinType goes back to its initial value, which the doc comment gives as 3. A user who was viewing 48coin (4) would then silently see 24coin. I could save the field in onSaveInstanceState, but the arguments bundle is the standard channel and already survives recreation. I'll put the type in the arguments under a named key and read it back at the start of initData, before anything uses it.

The read falls back to the current mCoinType when there are no arguments, so a fragment built without newInstance still gets the default. The doc comment needs updating to describe the new behaviour. A test should recreate the fragment after opening it with 4 and check that it still shows 48coin.